The fragments that check their host activity throw an error saying it "must implement OnFragmentInteractionListener", but that interface isn't the one actually required. This misleads whoever hits the crash. Several SharedPreferences lookups also pass a bare 0 as the mode, which hides the intent. Both should be cleaned up.

In SettingsFragment's attach handling, the activity is cast to ToolbarListener, and a ClassCastException is rethrown with a message that names OnFragmentInteractionListener. That looks like leftover template text. Anyone wiring the fragment into a new activity would look for the wrong interface. The message should name ToolbarListener. AdsFragment has the same stale text, and its message should name OnTitleChangeListener, the interface it casts to. The other fragments probably deserve a look for the same copy-paste. In the same spirit, MainActivity's onTitleChanged parameter "secondtitle" reads better as "subtitle".

onCreateView reads prefs with getSharedPreferences(MainActivity.prefsName, 0). Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes no behaviour. It only makes the mode readable, and it needs the Context import. I'll apply it consistently in BoosterFragment, MainActivity, ReminderService and RateDialog rather than only here. None of this alters runtime behaviour beyond the exception text, so there's little to test. At most, a check that attaching to a non-implementing activity throws with the correct interface name.